The subtitle background dialog action in player settings still takes its own subtitle-specific update callback. The other subtitle dialog actions and the language picker now share one refresh callback that reloads the settings screen. It should take the same one, so every saved change rebuilds the rows consistently.

Right now SubtitleBackgroundDialogAction keeps a PlayerSettingsActivity, a PlayerSubtitleStyle and a SubtitleUpdateCallback in its dialog field, all set from its constructor. The sibling actions (SubtitleAssStyleDialogAction, SubtitleSecondaryPlacementDialogAction, SubtitleSizeDialogAction, SubtitleSecondarySizeDialogAction) are switching to RefreshCallback. That callback just calls activity.loadSettingsData(), which rebuilds the whole list from stored values. If this class stays on the old type, whoever constructs it would need two callback types for one reload. So I change the field and the constructor parameter to RefreshCallback. I keep the parameter name and the assignment order as they are, and the dialog logic does not change.

Anything else in this class that reads this.dialog into a SubtitleUpdateCallback local, and any select listener it creates, probably needs the same type change. The place where PlayerSettingsActivity builds this action also needs a look, to make sure it passes a RefreshCallback. Once it compiles, a test should confirm that picking a background option saves the style and triggers loadSettingsData.